The Robolectric tests for the Weex page, and the related H5, bridge, share, routing and special-page tests, start up under the app's real Application class. They should run under a lightweight stub application instead, so that test setup stays controlled and predictable.

Today JobC3WeexPageTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever Application the manifest declares. Its onCreate probably does a lot of work. The class's own comment describes what happens once the user agrees to the privacy policy: the app sets up its web container, JS bridge and Weex engine. The tests drive those steps themselves, so having the full application run its own startup makes them depend on that startup. I want every suite in this group to boot under StubServerApp, which the other test classes are also moving to.

I could change the manifest or add a shared robolectric.properties. A per-class @Config(application = StubServerApp.class) is explicit, though, and limited to these suites, so other tests keep their current application. This needs the Config import and the StubServerApp import. I should check that StubServerApp still provides whatever RuntimeEnvironment.getApplication() consumers expect. The existing tests, such as building the Weex page from registered components, should still pass unchanged.